Each activity names its single message Handler with a numeric suffix (handler2 in ForgetPwdActivity, handler3, handler4 and so on in other activities). This is confusing, and the suffixes look like they refer to other handlers that do not exist. Each activity's lone handler should have a plain, consistent name.

ForgetPwdActivity has one Handler field, handler2, created as a field initializer. The countdown thread uses it to post 0x11E once per decrement, and once more after countdown is reset to 60. The "2" distinguishes nothing inside this class. It probably comes from a numbering that ran across activities: RegistActivity has handler3, MyMessageActivity handler4, CheckPlatformActivity handler5, ForwardDetailActivity handler6, SelectPlatformActivity handler7. Anyone reading one activity alone gets the wrong idea that siblings exist.

I'm renaming the field to handler in every affected activity rather than giving each a descriptive name, because each class has exactly one. That keeps them uniform. Both send sites in ForgetPwdActivity's countdown thread must switch to the new name. The message codes and handleMessage bodies stay untouched, so behaviour shouldn't change. Comments that mention the old names, like those in MyMessageActivity and CheckPlatformActivity, need updating too. I still need to check that no subclass or BaseActivity already declares a field called handler that this would shadow confusingly. A compile check covers the rename itself; beyond that, the countdown and list loading should behave exactly as before.